Several screens still contain leftover statements that build a log-style string and then discard it, so they do nothing but clutter the code. There is also an oddly numbered pay-verification method name and a redundant local copy of a field. These make the code harder to read and maintain. The code should be tidied so it behaves exactly as before.

In StarActivity, `onEvent` builds a `StringBuilder` with the received message and throws it away. The setup code declares a local `ViewPager vpStars` that only copies the field of the same name. The verification method is named `checkPayResult2`, and the "2" suffix is unclear because no other variant sits beside it here. The same kind of discarded `StringBuilder` appears in SplashActivity, BaseActivity, GameData, StarAdapter and GameActivity. AlipayResultSubscriber reads `resultInfo` only to feed those builders. None of these has a side effect, so deleting them cannot change behaviour. Dropping the local `vpStars` is also neutral, because it points to the same object as `this.vpStars`.

I am renaming the method to `checkPayResult` rather than adding a wrapper, because a wrapper would keep the unclear name alive. Its callers must change with it: the pay_success branch in `onEvent` and AlipayResultSubscriber, and probably others that I still need to find by searching. Those calls keep the same pay types and arguments. A test should pin this down: the event-driven call and the Alipay "9000" path both still trigger the request with code 10005, and a `pay_success` event still triggers nothing while `AppState.isSyncing` is true.